When the repayment history request fails and the error body cannot be parsed as a GlobalModel.Error either, the fallback error handling crashes instead of reporting the error. Every failure should still reach onError as a RepaymentModel.Error, even when the server returns malformed or unexpected content.

In RiwayatViewModel's error path, the body is first parsed one way. If that throws, the code falls back to parsing the same json as GlobalModel.Error, clears its data, re-serializes it with Gson and reads it back as RepaymentModel.Error. That fallback parse is not guarded. If the body is neither shape (an HTML page, truncated JSON), fromJson throws again from inside the catch and escapes the handler. Gson can also return null for empty input. Then the non-null errorResponse assignment, or the later data = null, blows up. Either way onError is never called.

I'll wrap the fallback parse in its own try/catch that yields null, then elvis to a default GlobalModel.Error("", " ", null). That covers both the exception and the null-result cases in one expression. The rest of the conversion stays as it is, so the uniform type contract holds. I'd rather not widen the outer handler, because that would hide which stage failed.

A test should feed a non-JSON body and an empty body. It should check that onError still receives a RepaymentModel.Error built from the default values and that no exception propagates.